On the Spanish edit-authentication-database page, the client-side required-field check validates whatever element comes first in the form, not the database field. If the form layout changes, the wrong field gets checked. The check should always target the "Base de datos" input.

The generated page writes a validateForm script. It takes theForm=document.forms[0] and then checks theForm.elements[0] with validRequired, labelled "Base de datos". That only works while the database input happens to be the form's first element. A hidden field, a reordered input, or a control added above it makes the check run against the wrong element, so an empty database name could be submitted. I'll look the field up by its element id, "DataBase", with document.getElementById instead of by position. I considered addressing it by name through theForm.elements, but the id lookup is clearer and does not depend on field order.

This relies on the rendered input actually carrying id="DataBase". I still need to check the markup this page emits further down. If the id is missing, getElementById returns null and validRequired would probably fail at runtime. The comment above the script should also be updated to describe the id-based lookup. A test should render the page and confirm two things. First, the script refers to the DataBase id. Second, an element with that id exists in the form.